StoreExpireControl is littered with casts that do nothing. It casts _tableCtrl back to TABLEeditor just to call getComponents(). It casts h to Hashtable before passing it to _setToggleFlags. It casts getPageUI().getPageModel() to PageModel and h.get("exclusive") to Object. In the validation path, the message array is declared on one line and assigned on the next. These add noise and raise compiler or IDE warnings that hide real ones. The class should read cleanly and behave exactly as it does today.

Several casts in StoreExpireControl name the type the expression already has. Casting h.get("exclusive") to Object adds nothing, since any get result is an Object. The ".page.init" branch casts getPageUI().getPageModel() to PageModel. That only type-checks without the cast if the method already returns PageModel, so I should confirm that before dropping it. The same goes for _setToggleFlags((Hashtable) h): it assumes h is already declared as a Hashtable. It also applies to ((TABLEeditor) _tableCtrl).getComponents(), which assumes getComponents() is reachable through _tableCtrl's declared type. The outer (JTable) cast on the result stays, because getComponents()[0] is a general component.

Removing the casts is better than suppressing the warnings, because the casts carry no meaning. Checking these types is the one real risk. If a declared type is wider than I expect, the build will fail rather than misbehave, so compiling the file is the guard. Casts like these do not select a different overload or change runtime behaviour, so nothing observable should move. I am also merging the split declaration of msgs in the RuleModel validation path into one statement, which is purely a readability change.

No other file needs to change. A test, if there is one, only needs to confirm behaviour is unchanged. Opening the edit-rule dialog should still set the toggle flags. Page init should still reload for a new model or when there are no pending edits. The "exclusive" value, whether Boolean or String, should still be encoded. A validation error should still come back as a one-element array holding the Exception.